The player screen's graphics-layer lambda still speaks in opaque types and one-letter methods: the layer scope is Q_2, its setters are a, j, k, e, h and p, the offset receiver is N0.b_2, and the result is N0.g_2. Reading it, nobody can tell that kind 0 fades the cover, kind 2 scales it, and the default kind tilts and scales it from the bottom edge. The same cleanup is going on in the neighbouring UI files. This class should read in real Compose terms, while the animations and values stay exactly as they are today.

GraphicsLayerLambda picks its body by switching on kind. Kind 0 sets the layer's alpha to 0 when the boolean state is true and to 1 when it is false. Kind 1 takes the $this$offset receiver and boxes an int offset whose first component is the float state run through z3.a_2.U and whose second is 0. Kind 2 sets scaleX and scaleY from the float state. The default kind does several things: it sets camera distance to the receiver's density times 1400, rotationX to 6, both scales from the state, and a transform origin of (0.5, 1.0). Every one of those calls goes through an unclear name such as Q_2.e, Q_2.h, flipLayer.C.b() or c0.r_2.h, so the code can only be checked by guessing at each one.

I plan to retype the receivers as GraphicsLayerScope and Density and use the named setters: setAlpha, setScaleX, setScaleY, setCameraDistance and setRotationX. For camera distance I read the density from getDensity() on the scope itself. The old code reached it through the C field, and I assume that was the same density, though it is worth a quick look. Transform origin and the boxed IntOffset are value-class setters that plain Java cannot call cleanly. For those I route through the Graphics.setTransformOrigin, TransformOriginKt.TransformOrigin and UnitsKt.boxIntOffset helpers, which the other converted files (PulseGraphicsLayer, SwitchFunction) already use. That keeps the call sites consistent across the package, rather than spelling out mangled names here.

I am deliberately leaving a few things alone. The still-unclear helpers h4.d_2.I and z3.a_2.U stay, along with x3.j_2.e for the receiver null checks and i3.y_2.a as the return value. Their meaning isn't settled, and renaming them belongs with the other files. The casts stay the same: kind 0 needs a Boolean state, and every other kind needs a Number, or it throws. The constants 0.0/1.0, 1400, 6 and (0.5, 1.0) must be carried over verbatim. The unused coverLocal read in kind 0 stays too.

A test should build each kind against a recording GraphicsLayerScope. For kind 0 it should check alpha 0 for a true state and 1 for false. For kind 2 it should check that both scales equal the state. For the default kind it should check that camera distance is density × 1400, rotationX is 6, and the transform origin is (0.5, 1.0). For kind 1 it should check that the second offset component is 0 and the first matches the packed value from the helpers.